The login two-factor error consumers implement an opaque interface, `j.a.q.c`, through a method named `a`. That makes them hard to read and hard to wire into the RxJava chains that use them. They should implement RxJava's standard `Consumer` contract instead, with behavior unchanged.

Right now LoginRf004ErrorConsumer implements `j.a.q.c` and does its work in `a(Object)`. It casts the value to a Throwable, checks that the callback is non-null, maps the error, and hands the callback a new Throwable that carries only the message text. Its only use is in LoginErrorHandler2, where it is passed as the error handler in a subscribe call made with terse method names (`g`, `d`, `e`) and `j.a.r.b.a` placeholders. That naming is unclear, and the classes can't be read against the RxJava API.

I'll switch the class to `io.reactivex.functions.Consumer` and rename `a` to `accept`. The body stays exactly as it is, so the callback contract doesn't change. A wrapper or adapter might look easier, but it would leave the unclear naming in place. The sibling consumers (LoginRf006ErrorConsumer, SessionIdConsumer, the no-op consumers) move the same way, and LoginErrorHandler2 moves to `subscribeOn`, `observeOn`, `subscribe` and the `Functions` defaults. A test should check that `accept` with a Throwable calls the callback with a new Throwable whose message matches the mapped text.